In the medium score mode (Nivel_puntuacionM), killing a dove can start a running hare. If a second hare starts while one is already running, the first is not taken off the stage, so two hares can sit on screen at once. When a new hare starts, only the new one should be on the stage, and a test should lock this in.

In Nivel_puntuacionM, the level keeps a single `liebre` field for the running hare. When a new hare starts, that field is probably pointed at a fresh Tren while the old one stays on the stage. The level then loses its handle on the old hare, so nothing removes it or scores it consistently. The fix I favour is to remove the current hare from its stage before the new one is made. I prefer that to reusing the same Tren object, because it keeps hare creation as it is and touches only the handover. I still need to check exactly where hares are started in the level code.

The regression test goes in MediumScoreModeTest. It builds a HeadlessGame with the "abatidas_medio" and "puntos_medio" preferences, sets the level, and kills `paloma`. It then fires a miss at (700, 420), lets 20 frames run and reloads, so the next kills count as fresh shots. Next it kills `paloma3`, keeps a reference to the hare that starts, and kills `paloma4` to start another. The test asserts that the current `liebre` has a stage and the saved hare's getStage() is null. That needs the assertNotNull, assertNull and Tren imports. The assertions check only stage membership, not score.